The back-press callback class refers to unresolved placeholder types for its activity and lambda constructors. ToolsActivity also builds it with only the activity, which no constructor accepts, so the code does not compile. Back handling should build against standard AndroidX and Kotlin types.

BackPressCallback chooses its behaviour by `variant`. Its first constructor takes a `p_2` activity plus a variant number. The second takes `o1.a_2` and, in case 1, calls `h(this)` on it. Neither type is a real library type, so they do not resolve. Case 2 casts `target` to SettingsPdfActivity, so the first parameter should be the general `androidx.activity.ComponentActivity`, not one specific activity. Case 1 reads like a lambda that receives the callback, so I am typing it as Kotlin's `Function1` and calling `invoke(this)`.

ToolsActivity calls `BackPressCallback(this)`, which matches no constructor. I am passing variant 3 there. I still need to check that case 3 in the switch does what ToolsActivity expects, and I need to find every other caller of both constructors. A test should check that a back press on ToolsActivity reaches its branch, and that case 1 calls the lambda with the callback itself.